The ending/in-game screen class does not follow the lifecycle the other screens now use. Its update, draw, load, unload, pause and pause-dismiss hooks have different names, so the screen switcher cannot drive it the way it drives the title screen. Many of its calls into Player, StageManager, GameObject, WeaponShop and the menu base class also use helper names those classes no longer provide, so the file no longer builds. It should plug into the shared screen contract and compile against the current helper APIs, with gameplay, menus, results and pause behaving exactly as they do now.

Right now EndingScreen exposes update2 for its per-frame state machine, render for drawing, loadResources2 and cleanup for setup and teardown, requestMenu for the pause request, drawPaused and tryResume for the pause overlay, and an empty onDestroy. The new TitleScreen implements a fixed set of hooks instead: tick, paintScreen, enter, exit, onPause, onResume, isFinished and paintPaused. Whatever switches screens calls those names, so EndingScreen has to answer to them too. I map each hook to its counterpart by what it does. update2 becomes tick, render becomes paintScreen, loadResources2 becomes enter, cleanup becomes exit, requestMenu becomes onPause, drawPaused becomes paintPaused, and tryResume becomes isFinished.

The last pairing needs a closer look. tryResume returns false while the pause menu is still choosing. Once the player confirms or backs out, it restores state from savedState and returns true. That fits isFinished, meaning "the pause overlay is done." The case 31 branch in the update loop calls it directly and ignores the result, and that call has to follow the rename. onDestroy has an empty body and becomes onResume. It stays empty, because requestMenu/onPause already re-enables the sound player. TitleScreen also leaves onResume empty, so nothing new is needed there.

I could keep the old methods and add thin forwarding hooks. That leaves two names for every entry point, and the state machine would still call helpers that no longer exist under their old names. A straight rename keeps the file small and consistent with TitleScreen. Every state number, transition and branch condition stays as it is. Only the names on both sides of each call change.

The helper calls are the bulk of the edit. On the Player side, the old names are beginTransition, isTransitionDone, isResultDone, finishTransition, hasPendingRecord, setNewRecord, updateTransition, tick, drawResult, drawEnd, drawOverlay, drawSpecial and initPlayer. Each maps to the current equip-screen, results, rank-show, coin-counter, stats-page and shop-image calls. Player.tick(g) in the draw path becomes drawEquipScreen, which avoids confusion with the screen's own tick. On StageManager, advanceMap, updateStageMenu, drawLoading, drawMapMenu and the background/mid/upper/foreground layer draws move to their current names. The GameObject layer draws are renamed, and ForegroundLayer becomes OverlayRenderer. WeaponShop.draw becomes render. The MenuScreen base calls drawItems, drawOptions and drawFrame become draw, drawSettingsPage and drawLabelAt, the first two matching what TitleScreen already calls.

Two mappings I want to double-check against Player before relying on them. In state 18, hasPendingRecord maps to unlockBonusWeapon, and that call decides whether we go to state 19. I need to confirm it returns the same condition, and confirm what else it does when called. drawIntro's ordering is also delicate. After renderWorld, the paused path draws front plus overlay only. The full path goes back, HUD, stage, effects, HUD top, fog, borders, sprites, QTE, front, overlay, flash, HUD. I keep that exact sequence so nothing draws in a different z-order.

Beyond this file, whatever dispatches to screens must call the new names, and no caller of the old names may be left. That still needs a project-wide search. For testing, the first gate is a clean build. After that I would run a smoke pass that walks gameplay pause and resume through state 31, the equip screen (states 14 and 15), results into stats (16 to 29), and the record-score path (18 to 19 to 16). Each should reach the same states as before.